Comment timestamps in the comment list should show as relative times, the same way history articles, trends and video-detail comments already do or are about to. Today the list uses a different timestamp formatter, so it displays times unlike the rest of the app.

Right now fillCommentItem in CommentListAdapter sets tv_comment_time from TimeUtils.parseTimestamp(bean.getCreate_date(), true). The history article adapter already renders its creation date through TimeUtils.formatRelativeDate, taking the create date as a String and a true flag. TrendsAdapter and VideoDetailCommentAdapter are being moved to that same call, and UserBabyAdapter is moving to formatDate. Leaving the comment list on parseTimestamp would keep one screen out of step. The fix is to call formatRelativeDate with the same arguments, so every list shares one relative-time format.

I am not typing this adapter's generic parameters the way the others are. Its fill method already receives a CommentBean, so that can wait. I still need to check that formatRelativeDate accepts whatever type CommentBean.getCreate_date() returns. Probably it is a long, as in MyTabBean. I also need to search for other callers of parseTimestamp before anyone removes it. A test should pin down the relative output for a recent timestamp and for an older one.